On the after-sales details screen, typing a refund amount that includes a unit, such as "50元", into the amount-edit dialog and confirming is not handled properly. The input should be refused with the "accounts differ" toast message, and the refund amount already on screen should stay as it was (for example "￥68.0"). That way a malformed entry cannot change or corrupt the refund request.

The flow runs like this. The user opens the wait-delivery order list tab, taps apply sales, lands on AfterServiceDetailsFragment, then taps edit_money. That opens a dialog with the tv_input_message field and the tv_ui_confirm button. The confirm handler probably parses the text as a number directly. A value with a unit suffix, like "50元", then either throws or slips through with a bad value. I still need to check the handler and see how it parses and what it writes into tv_refund_amount. The fix should reject anything that isn't a plain number, show the zhongnan_shop_accounts_differ string as a toast, and leave the shown amount alone. Stripping the unit and accepting the number is the other option, but that would quietly guess at what the user meant.

Other edge cases to think about are empty input and values with extra characters around the number. The test should mirror the user path. It orders one item, opens tab 2, enters "50元" and confirms. Then it checks two things: ShadowToast's latest text equals the accounts-differ string, and tv_refund_amount still reads "￥68.0".